The @Override annotations in SelPictureLoadCallback carry trailing comments naming the interface each method implements, such as "stark.common.basic.utils.RxUtil.Callback". They add noise and can go stale. Remove them so the file matches the other callback and task classes being tidied the same way.

SelPictureLoadCallback implements RxUtil.Callback<List>. Both of its overrides, doBackground and accept, have an @Override annotation followed by a comment that spells out the fully qualified interface name. The compiler already checks @Override against the supertype, so the comment repeats what the class declaration says. If the interface is ever moved or renamed, the comment would silently go wrong. The explanatory comments inside the method bodies, about one list per load and about 8 meaning View.GONE, are useful, so I keep them.

I remove only the trailing comment and leave the annotation in place. Dropping @Override itself would lose the compile-time check. No behaviour changes. The permission callbacks, Runnable tasks, observer and MediaStoreHelper callback get the same cleanup so the code stays consistent. There is nothing new to test. The project should still compile, which confirms every @Override still matches a supertype method.